The null-tolerant equality helper on Objects2 is called objectsEqual. The name is clumsy, and it sits badly beside the other helpers, whose names are being tidied to plain verbs such as combine. Value classes like DjCardProps, ReadAlongData, LabeledCircle, AdSectionRow, CourseColourSet, PlaybackItemState and YourPremiumProps all call it in their equals methods. The wanted outcome is that the helper reads as areEqual at every call site. Equality results must not change, so cards, colours and playback state still compare exactly as they do now.

DjCardProps.equals casts the other object and then checks each field in turn: uri, title, subtitle, backgroundColor, backgroundImage, the three jellyfish colours, tagColor and textColor. Every check goes through Objects2.objectsEqual, and the method returns false at the first mismatch. The logic is correct. The only problem is the helper's name, which is awkward and out of step with how the surrounding helpers are being renamed. ReadAlongData even has a comment that names the helper, so that text has to change as well.

I'm treating this as a pure rename. Changing what the helper does is out of scope. I'll keep the early-return structure and field order in DjCardProps as they are and only swap the call target, so the diff stays easy to review. I could collapse the chain into a single boolean expression, as ReadAlongData does, but that would mix a style change into a rename. The helper's own declaration in Objects2 and every remaining caller elsewhere probably have to move together. I still need to search the project for leftover objectsEqual references so the build doesn't break. The same sweep renames the hashing helpers: HashUtil.addHash becomes combine in YourPremiumProps, and Formatter2.combineList becomes combine in ReadAlongData. Those callers need to be updated together too.

Behaviour should not change. A test should check that DjCardProps.equals still treats two null fields as equal, a null field and a non-null field as unequal, and a difference in any one field (for example only textColor) as unequal. Existing equality tests for the other props classes should pass unchanged.